The paper exam screen has three problems. When the server reports that the account is logged in on another device, an error appears, but loading carries on, and the exam can still open behind it. When the paper or its questions come back missing, the loading dialog never closes and the screen hangs. Scoring of questions with sub-questions is also wrong. The right-answer count grows once per correct sub-question instead of once per question. A question's leftover points can be awarded even when every one of its sub-questions is wrong. All three need fixing so results and loading behave correctly.

In the loading routine, the device-number check sends MSG_LOAD_DATA_ERROR with R.string.login_other when the server's device number differs from Constants.deviceNum. It then falls through and keeps loading. The comment there even says the handler may also get the finish-flag message afterwards. So the user sees a "logged in elsewhere" error, and then the continue-or-restart prompt or a fresh exam follows. The fix is to return right after sending the error, and to reword the comment so it says no finish-flag message follows.

The second loading problem is the empty case. The only message on the success path is the finish flag, sent when the paper and its questions are present. If either is missing, nothing reaches the handler and the loading dialog stays up. I will return after sending the finish flag, and send a new message, MSG_LOAD_DATA_EMPTY, at the end of the try block. It needs a value that clashes with nothing the handler already reads in msg.what. That rules out DLG_LOAD_DATA (0), DLG_FONT_SIZE (1) and MSG_LOAD_DATA_ERROR (3), and finish flags of 0 or 1 also land there. I pick -1. I will note in the handler's comment that this message only closes the dialog. I still need to check that the handler's dialog-dismissal path actually runs for this value and that no case sends it elsewhere.

For scoring, a question's qScore is split as qScore / subQuestionNum per correct sub-question, with qScore % subQuestionNum left over. Today the leftover is added when userScore > 0. But userScore is the running total for the whole paper. So a question whose sub-questions are all wrong still gets its leftover once any earlier question has scored. Inside the same loop, examResult.rightCount goes up per correct sub-question. Meanwhile totalCount counts top-level questions, so the ratio can go above what makes sense. I will keep a per-question subRightCount. The leftover is added only when subRightCount > 0. rightCount goes up once, and only when subRightCount equals subQuestionNum. I considered counting a question as right when any one sub-question is right. I chose all-correct because it matches how a question without sub-questions is judged. The comments get updated to match.

Edge cases follow from this. With 10 points over 3 sub-questions, one correct answer should give 3 + 1. All three correct should give 10 and add one to rightCount. None correct should give 0, whatever the earlier questions scored. The subContent JSON building must stay the same, and so must the path for questions without sub-questions.

Tests should cover three things. First, a device mismatch gives only the error message and no finish-flag message. Second, a missing paper or an empty question list gives exactly one MSG_LOAD_DATA_EMPTY and the dialog closes. Third, the scoring cases above, including one where an earlier question has already scored and a later question with sub-questions is all wrong. That one must not pick up its leftover, and rightCount must not go up.